The news list model in news3 is being renamed from NewsItem to NewsUi, and its fields are renamed too: newsImage becomes image and players becomes soccerPlayersTag. The flow mapper that builds news entries must keep compiling and keep producing the same data.

FlowMapper builds news entries in two places. In the first, each item has no player tag. In the second, each item carries playerNames. Both fill in id, image, title and a date formatted with DateUtils2.formatMillis in the system default zone. They use the named arguments newsImage and players. Once the news3 class is called NewsUi and its properties are image and soccerPlayersTag, these calls stop compiling.

I alias the import, NewsUi as NewsItem, instead of renaming every use in this file. That keeps the change small, and another Kotlin file takes the same approach. The named arguments still have to change, because an alias does not rename parameters. The values passed stay the same. Java callers such as DeferredCallback, LazyItemLambda and the preview states use NewsUi directly. NewsUi's constructor order is id, title, date, image, tag, so positional Java calls need reordering. Named Kotlin calls do not. A test should confirm that both mapping paths still set image, title, the formatted date, and a null or non-null player tag as before.